In the burned-creeper death handler, the explosion radius is written as a double literal cast to float rather than as a plain float literal. It reads oddly and distracts from the logic. It should be tidied so the value reads plainly, with explosion behaviour left exactly as it is.

When a creeper flagged "isBurned" dies, the handler picks a multiplier of 2 or 1 depending on the creeper's charged state (m_7090_). It multiplies that into explosionRadius to size both the explosion and the particle burst. The radius is currently written as (float) 2.0, a double literal cast down to float. That compiles to the same value as 2.0f, but the cast hints at a conversion that isn't happening. This pass is purely about readability, alongside similar naming cleanups elsewhere in the mod.

I'll write the literal as 2.0f rather than 2f or an int promoted by context, because the decimal point keeps it obviously a radius-style float. Nothing else in the method needs to change. The multiplier, the ServerLevel check, the explosion call and the particle count and spread expressions all keep their current form. There's no edge case here, since 2.0 is exactly representable. A test only needs to confirm that a burned creeper still explodes with radius 2, or 4 when charged.